The trip form and the screens around it type their job, trip and item data with an unclear name, z3.w_2, even though the data is a JSON object. That makes the form hard to read. It also means the types these components pass between one another do not plainly line up. TripFormContent and its related trip, freight, operation and selection components should use the kotlinx.serialization JSON object type for these values, in fields, constructors and casts. The form's behaviour should stay exactly as it is now.

Today TripFormContent stores its job as a z3.w_2. Both of its constructors take a z3.w_2 job. The first is the save/close variant, and the second is the variant that holds the place and item lists. When it renders, it works out canSave: pickupState and deliveryState must both be non-null, and the job held in jobState is cast to z3.w_2 so that its field e can be checked for emptiness. The same values travel through ContentLayoutLambda, FreightContent, OperationContentLambda, DismissAndSelect and FormSectionLambda. All of them use z3.w_2 for what is really a kotlinx.serialization JsonObject. The unclear name hides what the data is, and every cast depends on that alias.

I want to change the type everywhere at once to kotlinx.serialization.json.JsonObject. That covers the field, both constructor signatures and the cast in the canSave check. The other option is to keep the alias and add a comment, but that would leave each component's signature describing a different type than the one the rest of the code uses. Changing it in only some places would break the casts between components, so all the listed files have to change together. Callers that build these objects, and possibly other files, still need a look to make sure they pass a JsonObject.

One thing needs care. The canSave check still reads field e after the cast, and I have to confirm that this access still resolves on the new type. The existing behaviour when jobState holds null does not change here, and it deserves its own look. A test should build TripFormContent through both constructors with a JsonObject job. It should also check that canSave is false when pickup or delivery is missing or the job field is empty, and true otherwise.